The interactive app runner handles only the app's own screens and services. Whenever the app turns to the phone or the outside world, the session stalls. A runtime permission request, the gallery or the camera is printed as "leaves the app" and never answers. There is also no GPS fix, no contacts, no way to turn the screen off and on, no SMS Retriever delivery of the server's verification SMS, no push messages, and no way to have a seeded member or the admin act toward the user. Sign-up, chat, location and photo flows should be drivable end to end from the runner's command line, with commands such as pick, screen, member, vip and token.

Today the runner sets a SIM number and a package signature, launches the app, and reads commands in a loop. After each command, follow() starts any services the app asked for and brings up started activities. Any started intent without a component is just printed as leaving the app and dropped. That covers the permission dialog, because a permission request comes through as an implicit intent. It also covers image pickers and the camera. So the asking screen never gets its result, and anything past that point is unreachable.

I'll put the phone's own parts in a Device helper and what arrives from outside in an Outside helper, and let the runner delegate to them. I'm not growing this class, because the loop and follow() are already the two natural seams. At the point where an intent has no component, I ask device.opens(i, top()) first. A permission request is granted at once, and the result goes to the top activity. A camera or image GET_CONTENT is remembered until the user types "pick". Only intents it declines still print the "leaves the app" line, so unknown implicit intents behave as before. In follow(), outside.follow() runs before services and activities are drained. Then an SMS_RETRIEVED broadcast or a push that starts a service or activity is picked up in the same pass.

Neither helper needs to be built after the SIM number is set, because Outside reads the line number only when it looks up SMS texts on the stub server in follow(). Device sets a location fix and registers a contacts provider in its constructor, so it has to exist before the app is launched. For the SMS Retriever, Play services' client has to be shadowed. That needs a class-level @Config naming Outside.Retriever as a shadow and instrumenting the com.google.android.gms.auth.api.phone package, since the package is probably not instrumented otherwise.

For the new commands: "pick" takes the rest of the line as a file name so that paths with spaces survive, and with no argument it passes null so Device supplies a plain picture. "screen" takes one word. "member" takes two arguments (a member and an action). "vip" and "token" take one each. A missing argument raises an index exception, which the loop's existing RuntimeException catch turns into an "error:" line instead of ending the session.

A test should pin down four things. A permission request reaches the asking activity as granted. An unrelated implicit intent still prints "leaves the app". "pick" answers a pending gallery or camera request and keeps spaces in the name. An SMS containing the app hash is delivered once, only after the retriever was started, and each queued push for the signed-in uid is delivered exactly once across repeated follow() calls.